When a voice message download fails (for example because the session has expired), the progress dialog stays on screen and the delete menu stays disabled, so the user is stuck. A failed download should clear the progress and make delete available again.

When a download starts, onDownloadStart creates a new DialogProgressNotifier in mDownloadingProgress, starts it and disables the delete menu. The comment there says this is undone when the player shows or the file proves unplayable. In the result handler, a failed status can lead to the session-expired dialog, but nothing ends the progress or re-enables the menu, so a failure leaves both in the "downloading" state. The handler that follows ends and clears mDownloadingProgress, but it never re-enables the menu either.

The file already has dismissProgressAndEnableMenu, which probably ends the notifier and turns the menu back on. I'll call it whenever downloadStatus.isSuccess() is false, and also at the end of that next handler, instead of copying the same teardown logic again. That handler sets mDownloadingProgress to null before making the call, so the helper needs to handle a null notifier. I still need to check that it does, and that calling it twice is harmless. I'll also update the onDownloadStart comment to list failure as a case that undoes the setup. A test should make the download fail and check that the progress is gone and delete is enabled again. It should also check that a successful download still shows the player as before.